The playlist manager no longer builds, because the Playlist class was reworked. The code that loads a saved playlist and the code that expands a playlist from resources both still call old method and field names. Bring this manager in line with the current Playlist API so the project compiles again. Loading, freshness checking, status reporting and expansion should all behave as they did before.

Right now loadPlaylist calls playlistFile.open(this, fileName), checks hasFailed(), and gets the playlist with read(this). The expansion path builds a PlaylistExpander from playlist.name. In the new Playlist class, PlaylistFile has read(context, name), which does the file I/O. It has isFailed() and isCancelled() for the outcome and getPlaylist(context) to hand back the result. Playlist itself now exposes title and has no name field. So every one of these call sites breaks, and the fix is to rename them onto the new members. I see no reason to restructure the method. The other manager variants are being moved to the same names, so keeping them parallel makes sense.

The subtle part is that read changes meaning. Before, it returned the playlist. Now it does the loading. I have to be careful to call read first and getPlaylist after the cancel/fail check. Otherwise I'd reload or return nothing. The age check on timestamp, the LOADING-stays-on-cancel behaviour and the FRESH status with AudioService.onPlaylistLoaded stay as they are. A test should confirm a fresh file returns the playlist with FRESH status. It should also confirm that a cancelled or failed read returns null and sets no status.